The generated Pure metamodel classes are inconsistent in how they name setter and mutator parameters. Remove methods call their argument `key`, while set and add methods elsewhere use other names. Readers and tooling should see one uniform parameter name across these methods, so the generated API reads consistently.

Right now `_requiresRemove` on the PrefixExpression implementation takes a CodeDependency named `key`. It copies `_requires` into a list if it is not already a MutableList, then calls `remove(key)` and returns `this`. The name `key` suggests a map lookup, but this is plain list element removal. The same thing happens in other generated classes, such as the `_includedStoresRemove`, `_valuesRemove` and `_executionNodesRemove` methods, and elsewhere names like `eo` and `eos` appear on the add paths. The convention I want everywhere is `val`, which `_elementOverride(ElementOverride val)` already uses.

The fix is a rename only. Behaviour stays exactly the same: the copy-to-list step, removing only the first match, and silently doing nothing when the element is absent. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I also need to update comments that mention `key`. The generator templates that emit these classes probably need the same rename, or regeneration will bring `key` back. That still needs a look. A test should confirm that removal still drops only the first equal element and leaves the contents unchanged when nothing matches.